The video detail screen's response listener no longer matches the activity it fills in. The activity's fields have been renamed, and music playback now goes through the app's service manager. The detail load needs to populate the current fields and pause the shared playback when the content is a video, so the screen compiles and behaves as before.

When the load succeeds, VideoDetailResponseListener enables the right button and copies the result into the activity, then calls showContent. It writes newsUrl, collection and countComment, but VideoDetailActivity now declares url, collected, commentCount and isVideo; the old boolean flag has been renamed to isVideo. The listener also reaches for MyApp_.getInstance().player, while the rest of the app, such as ItemClickListener, MusicAdapter and MusicFragment, now talks to serviceManager. So I point each assignment at its renamed field, keeping result.data.newsUrl, collection and countComment as the source names. The pause call moves to serviceManager.pause(), and I keep the null guard so the call is skipped when no manager exists.

The ordering still matters. Every field has to be assigned before showContent and the comment loading run, so I touch only the names. I should still check that the activity really declares url. A test should load a video item and check the copied fields, the commentCount and collected values, and that music playback pauses.